On the Morse-to-text screen, the decoded output is blank when I come back to it, even though the input is still there. Also, pressing vibrate again during a vibration restarts the pattern. Each tone play also leaves its generator unreleased. Output should reappear, and a running pattern should finish undisturbed.

In onCreate, setForms restores the saved input, but that happens before the input's watcher is attached. So nothing recomputes the output, and the output box stays empty after the screen is recreated. The simplest fix is to call doIt right after setForms rather than reorder watcher setup. A Robolectric test should type "dpsk b" in mode 7, then pause, stop, restart and resume, and expect "HE".

For vibration, vibrator.vibrate returns immediately, so playingVibrate is cleared at once and a second press restarts the pattern. I'll sleep for the sum of the pattern's durations before clearing the flag, and swallow InterruptedException so stopPlaying still ends the wait. The tone thread builds a new toneGenerator per play, so I'll release it after the loop. That runs whether the loop ends normally or is interrupted. LayoutTextToMorse needs the same two changes. Tests should check that a second vibrate press leaves the recorded pattern unchanged.